The upload-queue screen does not reliably show the tasks the app actually queues. It watches a collection whose name is typed straight into the screen, while the upload code writes tasks under the app's shared upload-task collection name, so the two can disagree. Tasks saved without a creation time are also left out of the list. The toolbar setup uses unclear calls where it should set the "Gallery" title and an up button. The screen should list every queued task from the same place the uploader writes, newest first, and show a proper title and back arrow.

`observeFarmerUploadTaskData` attaches a snapshot listener to `.collection("v2_uploadTask")`, then `.document(farmerKey).collection(deviceId)`, ordered on `createdAt` descending. The write path in `MediaUploadManager` builds its task reference from `MainActivity.uploadTaskCollection`. The screen and the writer therefore name the collection separately. If that shared value is anything other than the literal, the screen watches a collection nobody writes to. Even if the two match today, they can drift apart the next time the name changes. The KDoc comments repeat the literal path, so they go stale in the same way.

The fix I prefer is to read `MainActivity.uploadTaskCollection` here, the same value the uploader uses, and to describe the path in the comments by that name instead of the literal. Keeping a second hard-coded string in sync is the fragile arrangement that caused this. The existing comment says ordering on `createdAt` leaves out documents that lack the field. I could drop the `orderBy` to get those documents back, but then I lose newest-first ordering. It is better to make every writer stamp the field. `SingleCollectionMediaUploadManager` builds its metadata map without `createdAt`, so it needs `FieldValue.serverTimestamp()`. In the general `MediaUploadManager` path I should use `putIfAbsent`, so a caller-supplied `createdAt` is kept rather than overwritten. Tasks already stored without the field will still not appear; I accept that rather than backfilling them.

The toolbar block calls `r("Gallery")`, `m(true)` and `n()` on the support action bar. Those names are unclear. What the code means is to set the title, enable display-home-as-up and enable the home button, so I am writing those calls out with their real `ActionBar` names. `setSupportActionBar` already runs first, and the navigation click listener already calls `finish()`, so the back behaviour stays as it is.

A test should confirm that the listener queries `MainActivity.uploadTaskCollection` under the farmer key and device id. It should also confirm that tasks enqueued through both managers carry `createdAt`, so they show up in the ordered query. Finally, it should check that a caller-provided `createdAt` survives the write instead of being replaced.